SafeAddonsAdapter, like the other list adapters, overrides RecyclerView members by unclear short names such as a(), f(), g() and d(), and extends RecyclerView.d_2 with holders extending RecyclerView.z_2. These are not the androidx RecyclerView API names. The adapter should subclass the real RecyclerView.Adapter and ViewHolder and use their standard callbacks, so the class compiles against the library, behaves as a normal adapter, and is readable to maintainers.

Today SafeAddonsAdapter extends RecyclerView.d_2. It returns displayedItems.size() from a(), binds rows in f() by casting the holder to AddonHolder, and inflates build_m3u_layout in g(). AddonHolder extends RecyclerView.z_2, and the filter's publishResults calls d() after swapping displayedItems. Each of these maps onto the standard adapter contract. a() is getItemCount. f() is onBindViewHolder. g() is onCreateViewHolder. d() is notifyDataSetChanged. z_2 is ViewHolder. So I rename them to the real androidx names and keep every body unchanged. The row count, the binding, the inflation with a null parent, and the filter swap all behave exactly as before. I leave the inflation with a null root as it is, since changing layout params belongs to a different task.

The same mapping has to go into FavoritesAdapter, PlaylistAdapter, BuildListAdapter and ChannelAdapter. ChannelAdapter also takes a FragmentActivity where it now takes androidx.fragment.app.f_2, and it needs the matching import. These must stay consistent, or mixed base types won't compile. Callers that still invoke a(), d() and similar short names on these adapters probably need a look. For tests, I'd check that getItemCount tracks displayedItems rather than allItems, and that after filtering, publishResults replaces displayedItems and the RecyclerView refreshes to show only matching names.